Recording can stall or crash the video writer. If no video codec candidates are found, the code goes on with a null list. Output buffers that arrive before the muxer has started are left unreleased, which can starve the codecs. Setup should bail out cleanly, and early buffers should be handed back so the encoders keep running.

Today, when not encoding audio, the candidate list comes straight from findCodecCandidates(size). Nothing checks whether that returns null. Later code iterates or adds to that list, so a null would probably throw. I return null from the method right away, matching a "no codec found" outcome. Callers probably already handle a null result from this method, but that still needs a look.

In both drain loops, a dequeued output index is followed by flushPendingFormats(). If muxerStarted is still false, we break out and never release the buffer. The codec's output buffer pool is finite, so leaking indices can eventually stop the encoder from producing anything. The alternative the comments suggest is holding samples until both formats are in. That needs queuing copies of the buffers, which is more complex. So I call releaseOutputBuffer(index, false) on videoCodec and audioCodec before the break, and those early samples are dropped. The comments need updating to say so. A test should check that every dequeued index gets released even before the muxer starts, and that a null candidate list yields null instead of an exception.